In the customer list, rows sometimes show another customer's gender, masked phone number, remark, follow-up person or user text when the current customer lacks those values. Each row should show only its own customer's data and stay blank for missing fields, so the list cannot mislead users.

In onBindViewHolder of CustomerListAdapter, each optional field (gender, phone number, remark, normal name) is written to its TextView only when the value is non-null. There is no else branch for these. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text the previous customer left in customer_sex, customer_company_name, customer_remark or customer_normal_name. The name branch does set "姓名：未知" when the name is missing, but it leaves user_text untouched. That view is probably filled elsewhere in the non-null path, so it goes stale the same way.

The fix is to add an else branch that clears each view with an empty string. I considered resetting every view at the top of the method, but per-branch else clauses keep each field's handling together and match how the method is already written. Other adapters in the project probably bind views the same way and still need a look. A test should bind a holder to a fully populated customer, then rebind it to one with all fields null, and check that every one of these views is empty.